SettingsServiceFactory and its sibling feature factories are typed against the unclear interfaces `h.b.b` and `j.a.a` rather than the standard Dagger factory and JSR-330 provider types. Readers can't tell what these factories are. They also can't be wired or checked alongside the rest of the dependency graph without knowing what those single-letter types mean. I want these factories declared in terms of the standard injection types, so they read like ordinary generated factories and fit with the rest of the graph. Their behaviour, argument order and the RevokeFeatureDependencies they supply stay exactly as they are.

Today SettingsServiceFactory implements `h.b.b<RevokeFeatureDependencies>`. It holds a FeatureFactory module plus six sources, each typed `j.a.a<...>`: EventListener, two Contexts (context and appContext), ValueListener, InterceptorChain and TransactionRouting. Both the constructor and the static create take them in that order. From how they're used, `h.b.b` plays the role of a factory and `j.a.a` the role of a provider. The names themselves say nothing, though, and that's the whole problem.

My plan is to swap them for `dagger.internal.Factory` and `javax.inject.Provider` directly, with the imports to match. I'm not adding an adapter or an alias wrapper. A wrapper would keep the unclear types alive and add a layer for no gain. The factory only needs the standard get-style contract, and Factory and Provider already give that. The same substitution is happening in TransferServiceFactory, ReportServiceFactory and HomeServiceFactory, so this one should match them. Any other sibling factories probably need the same treatment and still need a look.

The main trap is ordering. context and appContext are both `Provider<Context>`, so if I transpose them while retyping the long parameter lines, it still compiles. This factory is also unusual because TransactionRouting comes last instead of second, so I can't pattern-copy from TransferServiceFactory or ReportServiceFactory. I'll keep the field order, the constructor and create signatures, and the assignments exactly as they are, and change only the types. The doc comment saying the order must match create, provide, get and createNavigationFeature stays as written. I should check that the signatures of provide and get agree with it. I also need to find every call site that passes `j.a.a` instances into create or the constructor, since those must now hand over Provider instances.

A test should build the factory with distinct Provider stubs, especially two different Context objects, and confirm that the resulting RevokeFeatureDependencies receives context and appContext in their intended slots and TransactionRouting in its last slot. It should also confirm the factory can be used wherever a `Factory<RevokeFeatureDependencies>` is expected.